The quiz base fragment and its helpers have moved to a new shared API, and the two-column grid quiz screen (Model10Fragment) still uses the old one, so it no longer builds. The sibling quiz screens are being brought over too. Update this screen so it compiles and keeps behaving exactly as before: grid layout, title placement by type, autoplay and font-size rules from the question's parameters, audio and speech chaining, selection reset on load, and re-enabling the answer on resume. The question stream may now also emit an empty value, which the screen must tolerate.

Today the fragment reaches the view model through requireViewModel(), reads question parameters through questionParams(), and stores the loaded question by assigning currentQuestion. It signals the host through questionListener (setSpeechPlaying, setAnswerable), plays title audio with openFile, checks isAutoplayRequested, and loads the image with loadImage(file = ...). It is typed on ScrollListBinding and builds a QuizOptionAdapter with mode = 2. The reworked base exposes these under different names, and the other model fragments are moving over the same way: a binding property overridden directly, a rules map, quizActivity for host signals, and viewModel as a plain property. This fragment has to follow that shape or the module will not compile.

Most of the work is a one-for-one rename, and I want to keep it that way rather than restructure anything. requireViewModel() becomes viewModel. questionParams() lookups become rules lookups with the same keys, "autoplayAux" and "titleFontSize". questionListener.setSpeechPlaying becomes quizActivity.setMusicEnabled, and setAnswerable becomes quizActivity.setAnswerEnabled. openFile becomes playTitleAudio, and it still takes the trailing block that chains the speech click. isAutoplayRequested becomes isAutoplay. The image loader's argument is now named image. The binding and adapter types switch to ScrollListBinding2 and QuizOptionAdapter2, and the adapter's column argument is named spanCount. The grid layout manager still uses 2 columns.

There is one real semantic step. The Success branch used to assign currentQuestion, and it now has to call parseRules(question) before loadQuestion, because loadQuestion reads rules right away. onResume reads viewModel.currentQuestion, so I still need to check whether parseRules, or something else in the base, fills that in. If nothing does, the answer would never be re-enabled on resume. The questionFlow also appears to be nullable now, so the when over it needs an explicit null branch that does nothing. That keeps the check exhaustive without treating "no value yet" as an error or a load.

I am deliberately keeping the existing rules intact. The questionLoaded guard still makes only the first Success build the screen. Autoplay still defaults to true when the key is missing, and any value other than a case-insensitive "true" turns it off. A non-numeric titleFontSize still throws in toFloat, and only a positive size is applied. viewModel.selectedOption is still cleared when the new adapter is created. The order of the autoplay branches stays the same: repeat first, then speech only if it is visible and autoplay is on, and otherwise music is disabled. Hiding the repeat button when there are no audio titles still also disables music.

Beyond this file, the base fragment, QuizOptionAdapter2 with its spanCount parameter, ScrollListBinding2, and the quizActivity methods must exist with these signatures. The other model fragments are changing in step, and any remaining callers of the old names probably need a pass too.

Tests should pin down a few behaviours. A missing autoplayAux still autoplays, and "false" or any non-"true" value does not. titleFontSize applies only when positive. A null emission from questionFlow neither crashes nor marks the question as loaded. A second Success does not rebuild the adapter or clear the selection. onResume enables the answer only when the stored selection is among the current options, which also confirms that currentQuestion is still being set. When there is no audio title, the repeat button is hidden and music is turned off.